The APK download in DownloadService misbehaves in a few situations. When the server sends a compressed or chunked response, the content length is unknown, and the progress calculation can crash the download. When a download fails partway, the progress notification stays on screen and a truncated file is left in the cache. Downloads should finish reliably, and a failure should clean up after itself.

Right now the request advertises "gzip, deflate" in Accept-Encoding. When the server honours that, the transfer is compressed, so contentLength usually comes back as -1 or at least doesn't match the bytes read. The loop then computes (counter * 100) / contentLength on every chunk. That gives a meaningless or negative percentage, and a zero length is an ArithmeticException that drops straight into the catch. I'll request "identity" so the byte count matches the real size, which is what the progress bar needs. I'd rather not decode compressed streams for an APK that barely compresses anyway. Some servers may still omit the length, so I'll also guard the loop: when contentLength <= 0, keep writing bytes but skip the percentage and notification update. Writing must continue so the file is complete.

On failure the catch only logs, so notification 0 keeps showing progress and the partial APK sits in the cache dir, where a later install step could pick it up. I'll cancel the notification there too. I'll also hoist the file variable above the try so the catch can delete it when it was created. The finally block still closes the streams, and whether deletion succeeds while fos is open probably still needs a check. Tests should pin down three things: a missing length still saves the whole file, a mid-stream IOException removes the file, and the notification is cancelled after an error.